The image tree XML that ImageTreeModel writes breaks whenever a localized label contains characters that are special in XML, such as an apostrophe, ampersand or angle bracket. Some translations of "Current Image", "Title" or the background names do, and the client then fails to parse the tree. The directory and skin labels are already escaped, but the individual image labels are not. Separately, walking the image directory can fail with a null pointer when a subdirectory cannot be listed. The tree should always be well-formed and load for every locale and directory layout.

Right now the serializer builds attribute values by concatenating strings into single-quoted attributes. For the skin node and for directory names it already passes the text through Tool.escape, and the data values for the skin images are escaped too. The labels of the "Current Image" entry, in both the null and non-null image_directory branches, and of the Title and Background1 through Background4 entries go out raw. When a translation holds an apostrophe, the single-quoted attribute ends early and the XML is invalid. A stray ampersand or less-than sign breaks parsing in the same way.

The fix that matches the existing code is to wrap each of those catalog lookups in Tool.escape, just as the skin label and directory name already are. Catalog.getCatalog() versus the local catalog stays as it is; I'm only escaping the returned string. I'm not switching to a proper XML writer, because the rest of the method is hand-built string output and changing that is far more work than the bug needs. I should probably check that Tool.escape handles the single quote, since that is the delimiter in use here. If it only escapes double quotes and ampersands, the apostrophe case stays broken.

In writeImageTree, directory.listFiles() returns null when the path isn't a readable directory or an I/O error occurs, and the loop reads files.length directly. Adding a files != null guard to the loop condition means an unreadable directory comes out as an empty directory node instead of throwing. The opening and closing tags are still written, so the output stays balanced.

A test should set a catalog translation containing an apostrophe and an ampersand, serialize the model, and parse the result as XML, checking that the label reads back unchanged. Another test should point writeImageTree at a directory whose listing returns null and confirm it produces an empty directory element without throwing.